In the settings permission screens, the top-level "permission settings" row and the "Read installed apps" row report the same click event name. Analytics cannot tell a user opening the permission settings screen from a user opening the installed-apps permission page. The installed-apps row should report its own distinct event, "settings_get_installed_app_permission_settings". The permission settings row should keep "settings_permission_settings". This matters because the two counts are merged today, so any dashboard built on them is wrong. A test should confirm that each row sends its own event when tapped.

Right now gotoGetInstalledAppPermissionSettings calls AnalyticsUtils.trackEvent with "COUNT_ONLY_CLICK" and the literal "settings_permission_settings". In AnalyticEvent, SETTINGS_GET_INSTALLED_APP_PERMISSION_SETTINGS also holds "settings_permission_settings", and its doc comment admits that it duplicates SETTINGS_PERMISSION_SETTINGS. There are two root causes: a copy-pasted string in the navigation helper, and a constant that was never given its own value. Tapping either row sends one ref that nobody can tell apart.

The fix is to give the constant its own value, "settings_get_installed_app_permission_settings", and drop the comment that records the collision. The helper should send the new name too. Having the helper use the constant rather than repeat the literal would guard against this happening again. The minimal fix is to correct both places, and the test will catch any future drift. Other callers of SETTINGS_GET_INSTALLED_APP_PERMISSION_SETTINGS, if there are any, will change their reported name along with the constant, and that is what we want. I should still grep for those callers, and for anything downstream that relied on the merged value.

For the test, the host has no analytics service. I plan to swap the static "tracker" field on AnalyticsUtils, using reflection, for a java.lang.reflect.Proxy built on that field's interface. The proxy will collect the "ref" of any JSON string argument whose "e" is "COUNT_ONLY_CLICK". It returns "" for methods that return String and null for everything else. I'm assuming the tracker receives its events as JSON strings with "e" and "ref" keys, and I need to check that against AnalyticsUtils. The original tracker has to be restored in a finally block so it doesn't leak into other tests.

The test then drives the real UI path. It starts MarketPreferenceActivity, taps the row titled by R.string.pref_title_permission_setting, and launches PermissionSettingsFragmentActivity from the next started intent. There it taps "Read installed apps". It asserts that the captured refs are exactly "settings_permission_settings" followed by "settings_get_installed_app_permission_settings". Checking the exact ordered list pins three things: the two names are distinct, each tap fires exactly once, and the top-level row still uses its original name.